When an app is ticked on the Installed backup tab and a search then hides it, the label still reads "Backup (01)". Backup and select-all act only on the rows on screen. The label and the select-all state should match the selection among those visible rows, and be restored when the search closes.

Today the search filter in Back_swap_main clears listdata and refills it from modellist by a case-insensitive name match. It then updates the total-apps label through twoDecimalAppCount. The selected count k belongs to Back_Installed_MainActivity, and nothing in the filter touches it, so k keeps counting checked apps that are now filtered out. countApps is private, and the activity holds no reference to the fragment, so it cannot refresh the label or checkbox_check. My fix: the fragment hands itself to the activity in onCreateView. While the filter refills listdata, it recounts k over the rows it keeps, sets checkbox_check to whether k equals listdata.size(), and calls a now package-visible countApps.

Closing the search runs the same filter with an empty query, so every row comes back and k goes back to its full value. In the test I tick one row, search "aLP" so that row is hidden, and expect a plain "Backup". After closing the search I expect "Backup (01)" again.